The contact screen's field for the organisation line is named with a typo, "textOrganisaion". It matches neither the layout ID it is bound to, text_organisation, nor the spelling used elsewhere in the class. Please correct the field name so it is spelled consistently. This makes the code easier to search and read, and keeps the behaviour of the contact screen exactly as it is today.

In ContactActivity, the TextView that shows the organisation is declared as textOrganisaion. It is bound in the setup code to R.id.text_organisation. In the method that fills in the card, it is hidden with View.GONE when ecard.vcard.getOrganization() returns null, and otherwise set to the comma-joined organisation units. The only problem is the misspelled identifier. Searching for "organisation" misses it, and it reads oddly next to the layout ID and the local variable organisation.

I am doing a plain rename to textOrganisation at all four places it appears: the declaration, the findViewById binding, the setVisibility call and the setText call. The field is private, so nothing outside this class can refer to it. The rest of the project probably needs no edits for this, though a quick grep for the old spelling is still worth doing. The layout ID stays text_organisation, so the XML is untouched. I am not changing the null check or how the units are joined. There is no behaviour to test beyond a successful compile. At most, an existing UI check that the organisation line hides when there is no organisation and shows "Acme, Sales" for two units should still pass unchanged.